The insets editor builds its four side fields (top, left, bottom, right) from a general-purpose number spinner. Insets are whole pixel values, so these fields should accept and show integers only. Otherwise users may see or enter fractional values, or the stored value may come back as the wrong numeric kind when it is written to the owner editor.

Today `InsetsEditorPanel` declares `topSpinner`, `leftSpinner`, `bottomSpinner` and `rightSpinner` as `NumberSpinner` and creates them that way in `buildUI`. Every edit is written straight back to `owner`. Each side of an insets value is an integer, so a generic number spinner is the wrong fit. It probably allows non-integer input and hands back a generic `Number` that the panel has to convert. I'll switch the four fields and their constructions to an integer-specific spinner type, `IntSpinner`. The alternative is configuring each `NumberSpinner` with an integer model in place. That would repeat the same setup four times here and again in every other integer editor.

The layout, labels, unit labels and MigLayout constraints stay as they are. What still needs checking is the code that reads and writes spinner values. It probably calls getters or setters typed to `Number` that must match the new spinner's API. Change listeners that push values to `owner` need checking too. A test should set each side and confirm the owner receives the exact integer. It should also confirm that a fractional entry does not end up as a fractional inset.